The custom pull-to-refresh header refers to the SmartRefreshLayout library through opaque short names such as g_2, j_2, i_2, b_2, c_2 and e_2. A reader cannot tell what it implements, what it receives in its callbacks, or what draws its spinner. The same names recur across the app's refresh screens and other libraries' call sites. I want the header written against the library's real public type names, so that it reads and builds like ordinary code against that API. Its behaviour must not change: the same states, spinner animation, start/stop timing and 500 return value.

Right now the header is a LinearLayout that implements g_2 and holds an e_2 as its progress drawable. Its callbacks take j_2, i_2 and b_2 parameters, and getSpinnerStyle returns c_2.b. The behaviour is simple. On construction it inflates its layout, creates the drawable, tints it 0xff666666 and puts it in the ImageView. The state callback a switches on newState, with cases such as None and PullDownToRefresh. b starts the drawable's animation. h stops it and returns 500. j and n do nothing. None of that needs to change. What is wrong is only that every library type appears under a name that says nothing about its role, so the class can't be read or checked against the library's documentation.

The fix is to import the library's real types and use them where the aliases are now. By package and use, g_2 is what a header implements, so it is RefreshHeader. j_2 is the layout handed to each callback, so it is RefreshLayout. i_2 is what n receives, so it is RefreshKernel. b_2 is the state enum whose constants the switch names, so it is RefreshState. c_2 is what getSpinnerStyle returns, so it is SpinnerStyle. e_2 is the drawable with start and stop, so it is ProgressDrawable, from the internal package. These live in the api, constant and internal packages. Each mapping has to be right. Otherwise the class no longer satisfies the interface, or the switch labels stop resolving.

I keep the overriding method names a, j, h, b and n, the SpinnerStyle.b constant and the call to progressDrawable.a as they are. They have to match what the library interface and classes actually declare. Renaming them to guessed names would break the override contract or call something that doesn't exist, and it would change behaviour instead of just naming. Renaming the types alone is the smallest step that fixes readability without risk. Whether those members can get clearer names is a separate question that needs checking against the library itself.

This can't be done in isolation. Other screens refer to the same RefreshLayout alias: the order list fragment's refresh/load-more listener and the finance flow fragment's onRefresh. They move to RefreshLayout and OnRefreshLoadMoreListener at the same time. Nearby code uses other libraries the same way, such as Glide, EventBus, RxJava, the tab layout listener and the guide library, and it gets the same treatment so the project stays consistent. There may be more call sites elsewhere, so I still need to search the project for any remaining short-name imports from these packages.

The main check is that the project compiles with the header still recognised as a RefreshHeader by SmartRefreshLayout. After that, a test should pin down the unchanged behaviour. The drawable is tinted and set on the ImageView. b starts the animation and h stops it and returns 500. getSpinnerStyle returns the same constant. Each RefreshState passed to a produces the same visibility result as before.